Encrypting or decrypting a stream with CipherTool silently drops data whenever a read returns fewer bytes than a full block, which can happen mid-stream and at the tail. Unwrapping a key also yields a key labelled with the wrapping algorithm instead of AES. Streams must be processed completely, and unwrapped keys must be usable as AES keys.

Right now the stream loop only feeds the cipher when inputStream.read returns exactly blockSize. Any other value ends the loop, including short reads that are not end-of-stream. So a partial final chunk never reaches cipher.update, and a short read in the middle truncates everything after it. I want to feed cipher.update with whatever inLength came back whenever it is positive, and stop only on a negative return. A zero-length read just loops again. The final doFinal step, which I expect comes after the loop, then sees all the bytes. A test should round-trip inputs whose length is not a multiple of blockSize, and also a stream that returns short reads, and check the output matches the input byte for byte.

Separately, the unwrap call passes the wrapping cipher's algorithm as the wrapped key's algorithm. That mislabels the resulting SecretKey. The key being unwrapped is the AES content key, so I name AES_ALGORITHM there. That constant probably already exists in this class; I should confirm it. A test should unwrap a wrapped key and check the result works for AES encryption.